The history screen's SD-card listener drives the video player view through explicit Java-style setter calls such as setVideoPlay(true), setSDPlay(2), setScroll(...), setPlay(false) and setRecord(false). This reads as Java inside Kotlin and is inconsistent with the other history listeners and HistoryFragment, which are moving to Kotlin property access. The listener should use the same idiomatic style. Playback, scrolling, jump-to-now and recording-stop behaviour must stay exactly as they are. Mixed styles make the history code harder to read and review.

The listener implements the SD history callbacks. startSDPlay marks the fragment as SD-playing, pauses, flags the player as playing, and, when a videoBean exists, sets the SD mode to 2 and passes the channel with the start time in both seconds and milliseconds. touchScrollCallback and turnNow update the player's position, onScrollCallback sets the scroll flag and clears play on every call, and the screenshot/record path clears the record flag before saving. Every one of these goes through a setX(...) call on historyVideoPlay.

The player view probably exposes these as Kotlin-visible properties: a getter named isVideoPlay or isSDPlay gives an is-prefixed property, and plain getters give play, record, isScroll and so on. I want to follow the naming already used in SdFullListener, CloudListener, CloudFullListener and HistoryFragment, so that isVideoPlay, isSDPlay, isScroll, play and record mean the same thing everywhere. The alternative, keeping the setter calls, would leave this file as the odd one out.

The awkward cases are setChannel and setResp. They take several arguments, four and two, and the seconds argument in turnNow is always 0 here. Kotlin property assignment takes exactly one value, so these calls cannot become a plain assignment without changing the player's API. I still need to check how the player declares them and make sure whatever I write for them still compiles and passes the same values in the same order. The integer division of startTime by 1000, which gives 90 s from 90,500 ms, must stay unchanged.

Nothing about ordering should move. checkPause still runs before the playing flag in startSDPlay. The scroll and play flags are still reset before the isScroll branch, and record is still cleared before saveVideo. The test that matters most is that the module builds. After that, a quick check of SD playback, scrolling, jump-to-now and stopping a recording should show the same player state as before.